The VizResult native conversion still calls the old factory names on DependentInfo and DriverLicenseDetailedInfo. Those factories have been renamed across the result types, so this file no longer matches them. It needs to use the current names so the module builds again.

Right now VizResult builds its dependents list by mapping each handle from nativeGetDependentsInfo through DependentInfo.fromNative. It builds driverLicenseDetailedInfo with DriverLicenseDetailedInfo.fromNative. The factories on those types are being renamed. BlinkIdScanningResult already moves to DependentInfo.fromNativePointer. DriverLicenseDetailedInfo has a fromBarcodeHandle that takes the barcode path, and BarcodeResult calls that. For the VIZ side, which yields StringResult fields, I switch to DriverLicenseDetailedInfo.fromNativeHandle. I still need to confirm that factory exists with that name and returns DriverLicenseDetailedInfo<StringResult>. I don't use fromBarcodeHandle here because it reads the barcode getters and returns plain strings.

The null handling stays as it is. A null dependents array still maps to null, and order is still kept. Both calls are only renamed; the arguments are unchanged. A test should check that a VIZ result with dependents and driver-license info still fills both fields. It should also check that a null dependents array still comes back as null and not as an empty array.